Interstitial ads in the wallpaper picker stop appearing after the user picks wallpapers that are already cached, even though the ad cadence should count every selection. The next download after four or more selections should show the interstitial, however many cached picks came in between.

In onWallpaperSelected, adCounter starts at 3 and is incremented at the top. The interstitial branch only runs when ads are enabled and adCounter equals exactly 4. This check sits on the path for selections that need a download. Cached selections still increment the counter but probably never reach this check. So if a cached pick lands on 4, the next download sees 5 or more, the equality fails, and no ad shows until the counter is reset some other way, which may be never. Changing the comparison to adCounter >= 4 makes the first download at or past the threshold trigger the ad. The reset to 0 afterward keeps the cadence, so I only update the comment to match.

A test should pin down two cases. Cached selections that push the counter past 4 must still lead to an interstitial on the next download. Exactly four selections from a reset must trigger it once and then reset.